The public-key factory's BouncyCastle calls use single-letter method names like `a`, `h`, `i`, `b` and `c` on ASN.1 objects, payloads and the XMSS/XMSS^MT parameter builders. Nobody can tell what these calls do without digging into the library. I'd like them to use the library's descriptive public names instead. The same cleanup is under way in neighbouring ASN.1 classes. This should be a pure renaming with no change in behaviour: every key type must decode exactly as it does today, including the 4-byte prefix handling for LMS/HSS.

Today each `parse` override in `PublicKeyFactory` talks to BouncyCastle through short names. `ASN1OctetString.a(...).h()` gets the raw octets of the parsed value. `getPayload().h()` and `getPayload().i()` pull bytes from the algorithm payload. `XMSSParameters.a(int)` and `XMSSMTParameters.a(int)` pick a parameter set from the leading big-endian int. The XMSS builders are driven through `a`, `b` and `c` and finished with `a()`. The logic works, but the names hide the intent, and the related classes are moving to the descriptive API. This file should match them.

The main trap is that the same letter means different things on different receivers. On `ASN1OctetString`, `h()` returns the octets, so it becomes `getOctets()`. On the payload, probably a bit string, `h()` and `i()` are two separate accessors. I have to keep them apart. The two `OctetStringPublicKey` and `ByteArrayValue` paths used `h()`, so they get `getBytes()`. The `SecurityKey` path used `i()`, so it gets `getOctets()`. I expect these two differ on a bit string with non-zero padding bits: one probably returns the bytes anyway, the other probably rejects them. Swapping them would change which inputs parse, so I map them one-to-one rather than unifying on one accessor.

On the builders, `b` takes the R bytes of the `EcdsaSignature` and `c` the S bytes. From the library's builder API these are `withPublicSeed` and `withRoot`. `a(byte[])` is `withPublicKey`, the terminal `a()` is `build()`, and the static int lookup is `lookupByOID`. In the encoded branch, the whole array, leading int included, still goes to `withPublicKey`. That matches what happens now, and I keep it that way. Similarly, `HSSPublicKeyParameters.a` becomes `getInstance`, with the same ternary that drops four bytes only when the encoding is exactly 64 bytes long.

I considered also renaming `LMSPublicKeyParameters.a` in the branch where the leading int equals 1. I'm less sure what its descriptive counterpart is here, so I'll check the library before touching it rather than guess. The pieces I do change have clear equivalents on the library side. The other touched classes, `EcdsaSignature`, `KeyInfoSequence` and `SignatureInfo`, follow the same mapping for `getInstance`, `getObjectAt`, `getOctets`, `toASN1Primitive` and `add`, so the codebase stays consistent. `PrivateKeyParser` still has some short-name calls, like `ASN1OctetString.a` and `oid.b`, and they need a look separately.

Edge cases are all about preserving byte handling. If the leading int is 1, the LMS path strips exactly four bytes. The HSS path strips four bytes only at length 64 and otherwise passes the array whole. In the XMSS and XMSS^MT paths that read an `EcdsaSignature`, R must stay the seed and S the root; mixing them up would still compile but build the wrong key. `ByteCodec.readIntBE(encoded, 0)` is still the source of both the LMS check and the OID lookup, unchanged.

A test should round-trip one key of each type through the factory and compare the resulting parameter objects with ones built directly. It should cover an LMS key with prefix 1, an HSS key of length 64 and one of some other length, XMSS and XMSS^MT in both the structured and the raw-octet forms, and the `SecurityKey` payload path. It should also feed a bit-string payload with non-zero padding to both the `getBytes` and `getOctets` paths, to pin that each keeps its current accept/reject behaviour.